The test classes' doc comments still cite internal tracker labels such as "Issue 5" and journey codes like "J11, J12, J13" and "J16". Outsiders can't decode them and they go stale. The comments should just say what is tested. One negative visibility check also reads awkwardly and should be stated directly.

The class comment on PlanPageTest opens with "Issue 5: the plan page (J11, J12, J13) and the trend screen (J16)…". The same pattern runs through WidgetsTest and SubjectPageTest, in class and per-test comments alike. Those labels point at planning notes that don't live in the code. Once the notes move or get renumbered, the labels turn into noise. I'll drop the prefixes and the parenthesised codes and keep the plain description of what is covered, so the comments stay true without outside context.

While I'm in this file, the last trend test checks that reg_layout is hidden with assertTrue on a negated isShown. Switching to assertFalse says the intent directly, though on failure it reads the same as a negated true. That needs the org.junit.Assert.assertFalse import next to the other Assert imports. The behaviour under test is unchanged. The suite should pass as before, since only comments and one equivalent assertion change.